The screensaver service's key handling and menu-hint code is hard to read because it uses bare integers everywhere. Visibility is set with 0 and 8, key actions are tested against 0 and 1, and the menu key and the list of "known input keys" are plain numbers such as 82, 19 and 107. A reader has to look each one up to know which remote or gamepad button ends the dream. I want this code to use the platform's named constants, with its comments updated to match. Its behaviour must stay exactly the same.

In ScreenSaverService, the code that creates the overlay inflates the menu indicator and shows it with setVisibility(0). It then posts a Runnable that hides it after 4000 ms with setVisibility(8). dispatchKeyEvent switches on event.getAction() with cases 0 and 1. In the down case, key code 82 with a repeat count of 0 opens the menu when settingsEnabled is false. That path also hides the indicator with 8 and arms auto-hide. Every other key goes through a nested switch over thirteen numeric codes that mark isKnownInputKey. In the up case, the key release reaches the menu only while it is displayed. All of this works. The only problem is that none of the numbers say what they mean, and the Javadoc and inline comments repeat them ("actions 0 and 1", "Key code 82").

The fix is to swap each literal for the constant with the same value. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. KEYCODE_MENU is 82. The nested switch maps like this: 19 and 20 are DPAD_UP and DPAD_DOWN, and 23 is DPAD_CENTER. 85, 89 and 90 are MEDIA_PLAY_PAUSE, MEDIA_REWIND and MEDIA_FAST_FORWARD. 96, 99 and 100 are BUTTON_A, BUTTON_X and BUTTON_Y. 102 and 103 are BUTTON_L1 and BUTTON_R1, and 106 and 107 are BUTTON_THUMBL and BUTTON_THUMBR. I check each mapping one by one, because a single slip would silently change which keys count as known input.

I keep the structure as it is. I could fold the known-key cases into a set lookup, or turn the switch into if/else. Either would be a larger edit to flow that is easy to get wrong, and the goal is readability with zero behavioural risk. These are compile-time constants, so they stay legal as case labels and the switch compiles exactly as before. I also leave the membership of the known-key list alone. Which keys belong there is a separate decision from naming them, so DPAD_LEFT and DPAD_RIGHT stay outside it as they are today.

I also need to make sure View and KeyEvent are imported in this file. KeyEvent clearly is, since dispatchKeyEvent takes one. View probably needs a check. I rewrite the Javadoc to speak of ACTION_DOWN and ACTION_UP, and the inline comment to speak of "the menu key", so the prose doesn't keep the old numbers. The same clean-up is going on across other classes, such as MiniDetailsContainer, FontableButton, FtueSmsConfirmationFragment and SlideshowInteractionTracker. I keep the style consistent with them: View.GONE, View.INVISIBLE, KeyEvent.KEYCODE_* and View.MeasureSpec.EXACTLY where each applies.

A test should pin down that behaviour does not change. A first-press menu key with settingsEnabled false calls onMenuKeyDown, hides the indicator (GONE) and adds the auto-hide callback. A repeated menu key falls into the else branch. Each of the thirteen codes is treated as a known input key, and a neighbour such as DPAD_LEFT is not. An ACTION_UP reaches the menu only when isOptionsDisplayed is true. Any other action returns true without being dispatched. For the indicator, a test should show it VISIBLE right after setup and GONE after the 4000 ms delay runs.